On an official dish topic page, tapping the "文章" (article) tab in the header menu does nothing useful. The list still shows the recipes instead of the topic's article. Switching back to "菜谱" should bring the recipes back. Users expect each tab to show its own content.

Today OfficialRecipeDetailActivity always posts "i" as "1" to the official topic endpoint. When the response arrives, it always takes nav.get(0) as current_navInfo. So whichever tab the user picks in the header menu list, the reload asks for the first section and renders the first nav entry, which is the recipes. To fix this, the request has to carry the selected section's `i` from current_navInfo, falling back to "1" before any nav is known. The response handling should pick the nav entry at adapter_hlv_menulist_in_header.current_position, falling back to 0 when the adapter doesn't exist yet on first load. I still need to check that current_position is updated on tap before the reload fires, and that it stays within nav's size.

The test should open the topic and tap "文章". It should then check that the article text "下班后半小时就能做好的家常菜。" appears and "番茄炒蛋" does not. Finally it should tap "菜谱" and check that "番茄炒蛋" returns, which pins down switching in both directions.